ResultObserver, which routes LiveData results for many screens (districts, menu, orders, payment, comments, sessions, login, password change, wish lists), is hard to read and maintain. It calls fragments, LiveData, adapters, navigation and view models through short, unclear names like d3(), V3(), X3(), j(), m(), h() and n(), and imports a fragment manager type and a formatter under names that no longer match the rest of the code. Please express these calls with the standard AndroidX and project API, so the class reads plainly, compiles against the renamed base fragment, and keeps exactly today's error-dialog, messaging and navigation behaviour.

Right now ResultObserver switches on the kind of screen and handles each Resource or DataWrapper by status. The behaviour is fine, but every call into the framework goes through names whose meaning I have to infer. On a fragment, d3() is used as the host for ErrorDialogFragment.show, V3() feeds ErrorMessages.showErrors, X3() is handed to DeviceIdLiveData.getAndroidId and ViewUtils.hideKeyboard, and c3() goes into the PaymentParentAdapter constructor. On LiveData there are j() and m(), on the comment adapter h(), and on the NavController n() and i(). The comment screen even declares a local of type h0_2 for its dialog host. BaseFragment now extends DaggerFragment, so these fragments expose the normal AndroidX methods, and the unclear names are in the way.

The core of the work is picking the correct standard method for each unclear name, since a wrong pick compiles but changes behaviour. d3() is the dialog host, and the fragment itself is passed as the listener, so I map it to getChildFragmentManager() and retype the comment screen's local as FragmentManager. V3() goes to requireActivity(), because showErrors needs an activity. X3() sits next to plain getContext() calls in the same code, so it is the non-null variant, requireContext(). c3() becomes getActivity(). For the adapter, h() after clearing and refilling items is notifyDataSetChanged(). On the NavController, n() after a password change becomes popBackStack(), and i(id, bundle, null) becomes navigate(id, bundle, null). The authViewModel call j(AuthState.AUTHENTICATED) becomes setAuthState. The login screen's binding.v is the view passed to hideKeyboard, so I use binding.getRoot().

LiveData needs the most care, because j() and m() map to different semantics. I treat j() as postValue, which fits the payment totals and credit balance pushed from inside the success branch. I treat m() as setValue, which matters for ordering. The comments state that orderPaymentLiveData receives null before handleAuthError runs, and that changePasswordResult is cleared before the status switch and again in the error branch. Only a synchronous setValue keeps that order. If I used postValue there, the clear would happen after the handlers, and a later observer pass could re-deliver the old result.

Edge cases. requireContext() and requireActivity() throw when the fragment is detached, where the old calls may have returned null. Because X3() and V3() already sat beside explicit getContext() uses, I am keeping the non-null contract rather than adding one. The double setValue(null) in the password error path stays as it is. The connection-error dialog on the order item screen still receives confirmOrderAction, the comment screen's dialog still receives the source from its state, and the other dialogs still pass null.

Beyond the fragment calls, the SalePolicyTextFormatter import moves to app.format to match where that class now lives. A few calls remain unclear and I leave them alone for now: sessionsResult.m(null) in the sessions error path and wishListViewModel.isLoading.b(false). Those types probably deserve the same treatment once I confirm what they are. The other ResultObserver and DataObserver files are getting the same renames, and I should keep the mappings consistent across them. That means d3 to getChildFragmentManager everywhere, and j to postValue for those LiveData fields.

For tests, the first requirement is a clean compile against the new BaseFragment. Beyond that, I want tests that pin down behaviour. A CONNECTION_ERROR result should show ErrorDialogFragment in the child fragment manager. A successful login with a mobile-confirmation requirement and a non-empty userName should navigate to the OTP destination with that bundle. A successful password change should show the success message and pop the back stack. The payment error path should leave orderPaymentLiveData null by the time handleAuthError is called.